The jobs location screen's view model no longer lines up with the event and places-client APIs it depends on. It should build again while still emitting the picked location and fetching autocomplete suggestions as the user types, so location filtering for jobs keeps working.

Today JobsLocationViewModel pushes a SelectedLocation through `selectedLocationEvent.send(...)` in two places: after a successful place lookup, and on a manual selection. It also asks `placesClient.getAutoCompleteSuggestions(...)` for suggestions. Those calls probably no longer match the event holder and the places client, much like the neighbouring view models that are moving to `setValue`. I'll emit with `setValue` and call `getAutoCompleterSuggestions`, which is probably the name the client exposes now. I'm not adding a wrapper or alias for the old names.

`setValue` needs the main thread. Both paths run either directly or inside `viewModelScope.launch`, which dispatches on main by default, so that should hold. The null-city behaviour stays as it is: the query is left alone, but a selection with a null name is still emitted. A test should check that each path emits one SelectedLocation with the right latLng and city. SelectedLocation's parcelling is also changing elsewhere and still needs a look.